RegisterActivity and many other activities each build their own Volley request queue when they are created. Every screen therefore spins up its own queue, with its own threads and cache. Network requests should go through one app-wide queue.

Right now RegisterActivity's onCreate calls Volley.newRequestQueue(this) and stores the result in requestQueue. Each call creates and starts a fresh queue with its own dispatcher threads and cache. That queue is never stopped, so every new instance of the screen adds another set of threads, and the queue also keeps a reference to the Activity context. The same pattern appears in LiveHabitActivity, Nicheng, SplashActivity, AddCaseActivity, the invoice and address screens, and others.

AppController already seems to be the shared place for this. I'll assign AppController.getInstance().getRequestQueue() instead. I still need to check that getRequestQueue builds the queue lazily from the application context, and that getInstance is set before any activity's onCreate runs.

Once the Volley toolbox import is unused I'll drop it. RegisterActivity already imports AppController, but some of the other files need that import added. Because the queue is now shared, anything that calls cancelAll or stop on it needs a look, so one screen doesn't cancel another screen's requests.

A test should check that two activity instances get the same queue object.